Two problems in ImageUtils. Images with EXIF orientation "transpose" come out wrong: they appear turned 180 degrees instead of mirrored across the diagonal, and their width and height are not swapped. Also, decoding a file leaves the file stream open, which leaks descriptors when many images load. Both should be fixed.

In decodeFile I build a FileInputStream inline just to get its FD for BitmapFactory.decodeFileDescriptor, and nothing ever closes it. I'll hold the stream in a local declared before the try and close it in a finally guarded by a null check, swallowing the IOException from close. That way a failed decode, which the catch only logs, still releases the descriptor, and the result is unchanged. I keep decodeFileDescriptor rather than switching to decodeFile.

For ORIENTATION_TRANSPOSE the current matrix is setTranslate(l, w) followed by preScale(-1, -1). Negating both axes is a 180-degree rotation, not a transpose. A transpose is a 90-degree rotation followed by a horizontal flip, so I'll use setRotate(90) then postScale(-1, 1). The result has its axes swapped, so l and w must become the bitmap's height and width. I expect the 90/270 cases to do the same, but I should check how l and w are used afterwards. A test should take a non-square bitmap, apply transpose, and check that the output dimensions are swapped and that a corner pixel lands at its transposed spot.